Two ways of backing out of an order leave things running. With location permission granted, tapping Buy shows the loading dialog before the PIN sheet, and cancelling the PIN sheet leaves that loading dialog on screen. In the product-choices dialog, dismissing the loading does not really stop the request: a failed reply that arrives later can crash, and a retry that is still waiting out its five seconds fires anyway and starts loading again. Backing out should end the attempt cleanly, and the test suite should cover both cases so they do not come back.

In CheckoutController, when location permission is granted (or the API level is below 23), sendOrderWithLoading shows the loading dialog before the PIN sheet appears. The PIN sheet's cancel button goes through dismissPinSheet, which calls dismiss on the sheet. What closes the loading dialog when the PIN step is abandoned is probably tied to the sheet being cancelled rather than just dismissed, so a plain dismiss leaves the loading dialog up over the order details with nothing to clear it. Switching dismissPinSheet to cancel sends the back-out through the cancel path. I still need to check that the cancel listener is the thing that closes the loading dialog.

ProductChoicesDialog has a different problem. dismissLoading clears the loadingDialog field, and its javadoc says a late response then finds it null and returns. But onError calls loadingDialog.dismiss() without checking, so an error that arrives after the user dismissed the loading probably throws on a null field. The "no result yet" branch posts a retry five seconds later, and resubmit calls submitOrder regardless, so dismissing during that wait does not drop the retry. The fix that matches the existing design is a null check on the field at the top of onError and of resubmit. The cleared field already acts as the cancellation flag, so I don't need to keep the Handler and remove callbacks, and I don't need a new flag.

For the tests, the hard part is timing. Replies come in on a network thread and get posted to the main looper, which Robolectric runs in paused mode. I want a small helper that idles the main looper, then polls while it is still idle, for up to 5000 ms, so the posted reply has time to arrive, and then idles once more to run it. The existing waitUntil tools fit view conditions better than "a task was posted".

The PIN test already exercises a wrong PIN. I'll grant ACCESS_FINE_LOCATION first so the loading-first branch is taken. Then I click Buy, click the sheet's cancel, idle the looper, and assert that no shown LoadingDialog is still showing. After that I tap Buy again on the original details sheet and run the existing PIN flow. That shows the back-out leaves the order retryable, and that the controller's receiver and loading state don't block a second attempt.

For the choices dialog I need two cases in one test. First, point the config url at a port where nothing listens so the request fails, click the row and the button, call dismissLoading, and run the reply. The test passes simply by not crashing. Then point the url at the stub server's product-choice endpoint, where the first ask for "100 Permata" is undecided. After the reply I can assert that the stub recorded pendingChoice p100. Then I dismiss, advance the main looper five seconds, and assert the dialog is not loading, which proves the retry was dropped. I'll need to look at whether an isLoading accessor already exists on ProductChoicesDialog or has to be exposed for this check. The transaction's voucherId has to be set so the stub can answer.

While in ProductChoicesDialog, addItem notifies insertion at items.size(), one past the new item. It should notify at items.size() - 1, and clicking row 0 in the test depends on the adapter reporting that position correctly. I'll also update the dismissLoading javadoc and the retry comment to say a pending retry is dropped.